The auth-token interceptor is written against an HTTP library surface with unclear package and member names (s4, r(), i()) rather than the standard OkHttp 3 API. It should use the real OkHttp classes and accessors, so it compiles and reads consistently with the other interceptors and network code now moving to okhttp3.

Today AuthTokenInterceptor2 imports HttpUrl, Interceptor, Request and Response from a package named s4. In saveAuthToken it reads the X-Authentication-Token header through response.r().get(...) and keys the store by url.i(). Those short accessor names are unclear, and they tie this class to a package the surrounding code is dropping. The sibling AuthTokenInterceptor, the REST service and the Pexip client are all switching to okhttp3 and to the named methods. I'll point the imports at okhttp3 and use response.headers().get(...) and url.host(). I'm reading i() as the host accessor because this store is keyed per host, while the sibling interceptor keys by url.toString(). That should be confirmed against AuthTokenStore's callers.

The behaviour stays the same. The TextUtils.isEmpty guard still means a missing or empty header never overwrites a stored token. The intercept method probably needs the same Chain, request() and proceed() renaming, and I still need to check it. A test should pin three things: a response carrying the header stores the token under the request's host, an empty header leaves the store untouched, and a missing header leaves it untouched too.